The share-activated observer calls the host's onShareStarted when the value is true and onShareStopped when false. The value is really the share state before the click, so the host is told something already happened when it should be asked to toggle sharing. The callback should say so.

ShareActivatedObserver logs the value, unboxes it as a Boolean, and calls fragment.fragment.onShareStarted() on true and onShareStopped() on false. Its doc comment says the value tells the host that sharing started or stopped. But the value is the share state at the moment of the click. When it is true, the user wants to stop sharing, so the current names say the opposite of what the host should do. I am renaming the ConferenceCallback methods to requestStartShare and requestStopShare and swapping the calls, so true maps to requestStopShare and false to requestStartShare. The alternative is to keep the names and negate the value, but that would still describe a request as an event. It would also collide with JumpBarControls, which uses onShareStarted and onShareStopped for real state updates.

The null case stays the same: unboxing null still throws, and the comment keeps saying so. Every host activity that implements ConferenceCallback has to be renamed to match. Each host's old onShareStarted and onShareStopped bodies need checking, because each must end up in the method its new name describes. A test should emit true and false and check that requestStopShare and requestStartShare are each called exactly once, and not the other way round.